Pages for user-defined logs have to show which catalog or hierarchy a log belongs to. Today the catalog manager has no way to give just a container's name from its id. Every caller must load the whole catalog or category tree and then read its name. The wanted outcome is a direct name lookup by id for both catalogs and hierarchies, with the same failure behaviour as loading them.

CatalogMgr can already load a catalog by id through getCatalogById, or by id and version through Catalog.load. It can load a category tree through getCategoryTreeById, which calls CategoryTree.load with Entry.CURRENT. A log's container, though, is only an id and a type, and the new log console and log pages need a display name for it. I'll add getCatalogNameById and getCategoryTreeNameById to ICatalogMgr and implement them in CatalogMgr. Each one delegates to the existing current-version loader and returns getName(). I'm not writing a separate name-only query. That keeps one load path, and a missing id still raises AustinException the way the loaders already do.

A caller showing a log whose container is gone has to catch that exception, as UDLConsole.entryName does for missing entries. Any other ICatalogMgr implementations probably need the two methods as well, so that still needs a look. Tests should check that each method returns the current version's name, and that an unknown id throws AustinException rather than returning null.